When a user declines the VPN permission on the connection-details screen, the screen closes, but its "connecting" progress dialog is left attached to a destroyed activity. The dialog should go away with the screen, so nothing leaks or lingers after the user backs out.

Today showError finishes ActivityConnectionDetails when the VPN permission is refused, but nothing dismisses the progressDialog shown by connect_click. So the dialog outlives the activity, and that probably leaks a window. The same gap exists in authorizeThenConnect, whose failure callback only logs the vpnException and leaves the dialog up. I could dismiss the dialog inside showError, but every path that ends the screen would then need the same care. Tying cleanup to onDestroy covers them all. There I dismiss the dialog if one exists, clear the handler's pending callbacks so the watchdog cannot fire on a dead screen, and destroy and null out nativeAd. The authorization failure should also dismiss the dialog directly, because that screen stays open.

For the test, I build the activity with an ActivityController and call setup. Then I install a showing ProgressDialog as progressDialog and call showError with a p("denied"). I assert the activity is finishing, destroy it through the controller, and assert the dialog is no longer showing.